The loading dialog holder's fields have new names: message becomes title, contentView becomes view, and messageView becomes loadingText. The edit-user-info screen still uses the old names and must use the new ones, so it compiles and still shows a non-cancelable, spinner-only loading dialog.

EditUserInfoActivity builds its loading dialog by hand from a LoadingDialog.LoadingDialogHolder. It sets an empty message and passes the holder's content view to setContentView. It puts the message into the text view and hides that view when the message is empty, using TextUtils.isEmpty. It makes the dialog non-cancelable by back press and by an outside touch, then keeps it as loadingDialog. The holder now exposes title, view and loadingText in place of message, contentView and messageView, so the old references no longer resolve.

I only change the names. The logic stays exactly as it is: an empty title, the GONE/VISIBLE toggle, and both cancel flags still false. Other screens that build this holder by hand probably need the same renaming, and that still needs a check. A test should confirm that the dialog shows only the spinner with the text view gone, and that neither back press nor an outside touch dismisses it.